The link preview's web view client and other screens push UI events through EventRelay by calling the raw Rx onNext. We want every caller to go through the relay's own emitting API, so the relay owns how events get delivered and callers stop depending on Rx subject details.

Right now PreviewWebViewClient reports page progress by calling uiEventStream.onNext. It sends LinkPreviewUiEvent.ProgressChanged(0) from onPageStarted, right after recording lastPageStartMillis. It sends ProgressChanged(100) from onPageFinished, after whatever check comes before the Timber log there. Those two onNext calls are the only thing tying this class to the relay being an Rx consumer. Since the call sites are moving to EventRelay's named methods, this one has to move with them. I'll use emit, because InstructionLinkPreviewFragment, in the same link preview feature, uses emit for AcknowledgeClicked and AcknowledgeConfirmed. Other screens call post, postEvent or sendEvent. Those are probably equivalent entry points, but I still need to check that in EventRelay.

The values and timing stay exactly the same. Start still sends 0, finish still sends 100, and the early-return path in onPageFinished still sends nothing. The only thing that changes is the call used. Other files with onNext callers still need to be converted, or the build will break if onNext goes away. A test should drive onPageStarted and then onPageFinished on a relay, and check that ProgressChanged(0) and ProgressChanged(100) arrive in that order.